The fragments still reach shared state through Java-style getter calls such as getEventFlow(), getParticipants() and getLoadState(). That reads awkwardly in Kotlin and is out of step with how the properties are now exposed. Callers should read these values as plain properties, with the behaviour unchanged.

Today AllParticipantsFragment calls LiveTrigger.getEventFlow() inside observeRoomEnded, and it passes viewModel.getParticipants() and viewModel.getLoadState() into the list setup. Those are getter-method forms. Other classes are moving toward exposing their state as Kotlin properties: LiveStreamSheet switches to viewModel.messages, uiEvents and stateFlow, and ServiceCallback's eventFlow and several fields in PodcastEpisodeMenuDialog lose their private modifier. So this fragment should read eventFlow, participants and loadState as properties too. I am keeping the calls themselves in place. Wrapping them differently or adding new accessors would only move the same indirection somewhere else.

Behaviour must not change. The same flow objects still reach collectFlowInViewLifecycle, and the same arguments go into the list setup. I still need to check that LiveTrigger and the view model really expose these as properties, and that no other caller is left using the old getters. No new test logic is needed. The existing check that a RoomEnded event is handled, and that the participants list loads and refreshes, should keep passing.